When a floor picture is picked and then refused, whether for a bad name like "a_b.png" or for being too big like "big.png", the floor already loaded should stay fully usable. The start button should stay visible, the record should be named after that floor, and a test run should draw on it. After stopping, the same floor should still be shown. Today this path is not pinned down beyond the record's name, so a refused pick could quietly break the loaded floor.

The existing test loads "floor.png", which is 200 px wide with a light grey pixel at (199, 99), then picks "a_b.png" and checks only that the record becomes "floor.png_x.txt". It never tries a picture refused for its size, never checks that the start button survives a refusal, and never draws. A refusal path probably resets some state, such as the button's visibility or the bitmap being shown, so I want the test to cover it. Whether the production side needs a fix still needs a look once the test runs.

I'll add a "big.png" pick right after the bad-name pick and assert that startButton is still View.VISIBLE. Then I start the test, tap at (50, 50) and (60, 50), and stop it with the negative button. Checking that shown(indoor) still has Color.LTGRAY at (199, 99) shows that the loaded floor is still displayed after drawing on it. The taps are far from that corner, so drawn marks can't hide it. Real pixel reads and drawing on a canvas need actual rendering, so I'll mark this test @GraphicsMode(NATIVE) rather than trust Robolectric's default shadowed bitmaps.